When the My Uploads picker opens from the create-custom-model screen, its bar does not say what the sheet is. It should show the "my uploads" title so users know where they are, and the end-to-end upload flow should catch it if that title ever goes missing.

Right now the `addUploads` test helper taps the create fragment's `linearLayout` and waits for `MyUploadsFragment` to be shown. It then settles until the adapter holds enough real uploads and picks tiles. Nothing checks the picker's title, so a blank bar passes without notice. The fix on the fragment side is to set the title from `R.string.my_uploads` during view setup, next to the other toolbar wiring such as the navigation icon listener.

In the helper I add an `assertEquals` right after `shown<MyUploadsFragment>()` and before the settle wait. The title does not depend on uploads loading, so checking it early keeps a failure clear. I compare against `picker.getString(R.string.my_uploads)` rather than a literal so that locale or wording changes don't break it. I call `toString()` on the view's text because it is a CharSequence. I also need the `assertEquals` import. The assertion reads `binding.bottomSheet.tvToolbarTitle`, but the fragment writes to `tvTitle`. I still need to confirm that both refer to the view the user actually sees; if they don't, this check fails.